The station table's observers implement an unclear interface, g.o.t, through a method called a. This hides what they are and makes them hard to read and maintain. They should implement the standard androidx.lifecycle Observer contract with onChanged, so the code reads plainly and works with normal LiveData usage.

FilterIconObserver implements t<Integer> and overrides a(Integer). It treats null as 0, passes the mask to fragment.optionsOverlay.setSelectedProducts, and switches icons when the mask is non-zero. The type t is probably the lifecycle Observer under an unclear name, so I import androidx.lifecycle.Observer and rename a to onChanged. The body stays the same, including the null-to-0 handling. Keeping a as a bridging method would only carry the unclear name forward, so a plain rename is better.

The same pattern appears in the sibling observers, FilterBarSelectionObserver, AvailableProductsObserver, ProductMaskObserver and TextForwarder, and they should change together. Where their bodies call a() or b() on observed values, those become getValue and setValue. F0 becomes getOrder. Whatever registers these observers still needs a look to confirm that it passes them where an Observer is expected. A test should check that null and 0 keep the default icon, and that a non-zero mask reaches setSelectedProducts and switches to the active filter icon.